The contact-permission helper chains calls named `.a(...)` and `.b(...)` on the AndPermission request builder. The names say nothing about which callback handles granted and which handles denied permissions, and they need to match the library's named API. The helper should register its granted and denied handlers under clear, intention-revealing names so the code compiles against the library and stays readable.

Both request paths in ContactPermissionHelper build an AndPermission request with `.permission(...)`. They then attach two Action callbacks through `.a(...)` and `.b(...)`. The first callback starts the contact picker with `startActivityForResult(intent, 0)`. The second handles denial and, per the comments, may lead to the settings dialog. The names are unclear. The only way to tell which runs on grant and which on deny is to read the bodies. They probably don't line up with the builder methods the library exposes as `onGranted` and `onDenied`.

I'm renaming the calls in both places: `.a` becomes `.onGranted` and `.b` becomes `.onDenied`. The callback bodies, including the quirks the comments describe, stay exactly as they are, so this is a naming change and not a behaviour change. I still need to check that the library version in use really has these methods with the same Action signature. Other call sites of the request builder elsewhere may need the same rename. A test should confirm that granting still opens the picker and denying still reaches the denied handler.